In the negotiation report screen, the private helper that wires the focus listener onto the start and end date filters has an English name about "blur delete." That name misdescribes what it does and clashes with the Portuguese naming used across the class. It should get a clear Portuguese name saying the field is cleared when it gains focus, so readers aren't misled about when the reset happens.

Today `onCreate` calls `setOnBlurDelete` on `filtroDataInicio` and `filtroDataFim`. That helper installs a `View.OnFocusChangeListener`, and its comment says it forces the field back to a default value. "Blur" suggests the action runs when focus is lost. From the intent, the reset probably happens when the field gains focus, and I'll confirm that against the `hasFocus` check in the body before settling on the name. The name is also English while neighbours such as `configurarMenuLateral`, `configurarBotaoBuscar` and `registrarMenuRelatorios` are Portuguese.

I'll rename it rather than rewrite the listener, because behaviour isn't the problem. Only the label is. The method is private, so only the two calls in `onCreate` in this class need updating. Other report activities probably carry a copy of the same helper, and those are worth checking so they stay consistent. Since behaviour doesn't change, no new test is needed. The existing flow of focusing a date filter and seeing it cleared should still pass.